On the student homework submit screen, three bugs show up around pictures and audio. Submitting strips the "add picture" tile out of the grid the user is still looking at, so the screen ends up without it. When a stored answer already has nine pictures, the grid setup still treats the last real picture as the add tile. Deleting an audio clip while it plays can pause and mark the wrong clip. Submitting should leave the grid unchanged, a full grid should have no add tile, and deleting a playing clip should stop that clip cleanly.

When a submission is built, the code removes entries whose resourcePath equals ADD_RES_PLACEHOLDER straight from pictureList. It then hands that same list to allResourceList.resourceList. The comment admits this is the list the grid itself shows, so the grid loses its add tile as soon as the user submits. If the submit fails or the user stays on the screen, they can no longer add pictures. The fix is to build the submitted list from a copy, ArrayList(pictureList), and strip the placeholder only from the copy. I won't re-add the placeholder to pictureList afterwards, because a copy can't leave the grid in a bad state between steps.

When stored answers are loaded, the placeholder is added only if the resource list holds fewer than 9 items. But setupPictureAdapter always receives pictureList.size - 1, so with nine pictures the last real picture is passed as if it were the placeholder position. I'll keep -1 by default and set the index only when the placeholder is actually added. setupPictureAdapter probably needs a look to confirm it treats -1 as "no add tile". I'll also make the size check null-tolerant, since resourceList may be null.

In the audio adapter's child click handler, pauseAudio marks the item at audioPosition, not the clicked one. Deleting a playing clip should set audioPosition to that position before pausing.

Tests should pin down that the grid still contains the placeholder after submit while the payload does not. With nine stored pictures there should be no placeholder, and -1 should be passed to setupPictureAdapter. Deleting a playing clip should clear that clip's playing state.